The implicit JSON writers on the command Input and Output companions, ChangePriorityCommand among them, have no declared types. The compiler warns about this today and stricter Scala versions reject it. Give every such implicit an explicit type so the code keeps compiling cleanly and the implicit's type stays stable.

Right now `ChangePriorityCommand.Input` and `ChangePriorityCommand.Output` each define `implicit val jsonWrites = new Writes[...] { ... }`. Because the type is left off, it is inferred from the anonymous class. Newer Scala compilers warn on an implicit definition with no declared type, and Scala 3 requires one. Inferred implicit types can also shift, or cause odd lookup ordering within the same file. The fix is small: declare `jsonWrites` as `Writes[Input]` and `Writes[Output]`. The right-hand sides stay untouched, so the JSON produced does not change. Input still writes `flowId` and `priority`, and Output still writes an empty object.

The same pattern is in the other command and action companions, including Retry, Start, AddComment, Save, Create, Pull, Remove and Cancel. I'm fixing all of them together rather than silencing the warning with a compiler flag. Nothing changes at runtime, so a successful compile without the warning is the main check. A simple serialization test on Input and Output would confirm the JSON output stays the same.